The double feed screen is built with a smaller set of collaborators than its feed presenter now needs. Poll voting and poll updates, gift wishing and unwishing with their update events, giver requests, muting a user (alone or together with a complaint), moderator topic removal, stopping featured content, removing a club member, removing a user mention, like and carousel counter updates, rocket backgrounds and paid-feature checks cannot reach it. The provider for the double feed presenter should supply all of these, so the double feed supports the same actions and live updates as the other feed variants.

Right now the factory for the double feed presenter keeps one Provider per dependency and, in get(), calls each of them and hands the results to provideFeedPresenter$app_release in a fixed order. The list ends with getPersonalCardCreatedEventsUseCase. The static proxyProvideFeedPresenter$app_release does the same thing with plain values. Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Only the returned presenter is checked. A null coming out of a provider is passed through as is.

The need is upstream. The module method that builds the presenter gains eighteen parameters. They are the paid features manager plus use cases for moderator removal, stopping featuring, sending and cancelling giver requests, poll voting and poll update events, removed-topics-of-user events, like update events, wishing, unwishing and gift update events, the rocket background list, muting, complaint-and-mute, removing a club member, carousel user counter events, and removing a user mention. Once that method's signature grows, this factory no longer matches it and the build breaks. So I extend the factory in step with the module, the way the sibling FeedModule and PebolessFeedModule factories are extended. Unlike those two, this factory already carries getPersonalCardCreatedEventsUseCaseProvider, so I do not add it again here. The new dependencies go after it, in the same order as the module parameters.

I keep the existing calling convention and do not restructure anything. One option is to group the new collaborators into a holder object. Another is to have the presenter pull some of them lazily. Either would shorten these very long argument lists, but it would depart from how every other feed factory is written and from what the annotation processing expects. Appending to the end of both call sites keeps the earlier positions untouched. That matters because of the existing trap the comment describes: analyticsUseCase and sendAnalyticsUseCase share the SendAnalyticsUseCase type, so a swap between them would still compile. The eighteen new types are all distinct from each other and from the existing ones. A misordering among them would fail to compile, so the new tail adds no risk of that kind.

The field declarations and the two call sites are not the whole job. The constructor and any static create method must accept and assign the eighteen new providers. Otherwise the new fields stay null and get() fails with a NullPointerException on the first new .get(). I also need to check that the component wiring this module can bind IPaidFeaturesManager and each new use case. The presenter classes must accept the new arguments as well. PebolessFeedPresenter's constructor is changing alongside, and the double feed presenter probably needs the same. The doc comment above the proxy speaks of "all 41 values", and that count no longer matches once the parameter list grows, so it deserves a look.

On edge cases, the behaviour stays as before. Each call to get() asks every provider again, so unscoped use cases come out as new instances per presenter. A null from one of the new providers goes through unchecked, just like the existing ones, and only a null presenter triggers the NullPointerException with the same message.

A test should build the presenter through this factory with a mock for every provider. It should confirm that each of the new collaborators reaches the module method in its intended position. It should also check that the two SendAnalyticsUseCase arguments still land in their respective slots. A second check should confirm that a module returning null still raises NullPointerException with the unchanged message, both through get() and through the static proxy.